WeatherActivityBase no longer injects WeatherActivity correctly. Its member injection still goes through WeatherActivityInjector, but the app's component setup now exposes the inject method for the weather activity on WeatherActivityComponent. Injection needs to use that type so the activity builds and its dependencies get injected.

Right now inject() in WeatherActivityBase sets the injected flag, then casts the result of generatedComponent() to app.core.WeatherActivityInjector and calls inject on the WeatherActivity, via UnsafeCasts. The component this activity gets is now declared as app.core.WeatherActivityComponent, and that type carries the inject(WeatherActivity) method. Keeping the old cast would either fail to compile or throw a ClassCastException at runtime, depending on whether the old interface still exists. The clean fix is to change the import and the cast target to WeatherActivityComponent. I don't want to keep a second interface around just so this cast works.

The injected guard and the call through UnsafeCasts stay as they are, so injection still happens only once. I should probably grep the project for any other leftover WeatherActivityInjector references. A test should launch WeatherActivity and check that its injected fields are populated without a cast failure.